The credential codec's host parsing and patterns are declared against JSON node and pattern types that match neither each other nor the JSON and regex types the rest of the app now uses. Neighbouring parsers, such as the reliability response, the field reader and the user account factory, are moving to the kotlinx.serialization JSON classes and Kotlin's regex. The codec has to accept and return those same types so callers can hand it parsed payloads directly, without conversion. Host extraction, host-name validation and credential decryption must behave exactly as they do now.

Today the codec declares HOSTNAME_PATTERN and TRAILING_NUMBER_PATTERN as TextPattern. decryptCredentials holds its parsed payload in a JsonObjectNode. extractHosts takes a JsonObjectNode, checks whether "hosts" is a JsonArrayNode, and walks it as JsonNode items, mapping JsonPrimitiveNode values whose isString() is true to their content and every other item to null. The synthetic Factory constructor takes a ConstructorMarker. None of these names matches the types the surrounding code is standardising on. The reliability response, the field reader (whose parameter type name is unclear) and the user account factory are all moving to JsonObject, JsonArray, JsonElement, JsonPrimitive and DefaultConstructorMarker. A codec left on its own node types cannot take the objects those callers produce.

I am going to point every declaration straight at the library types: kotlin.text.Regex for both patterns, the kotlinx.serialization.json classes for the payload and hosts handling, and DefaultConstructorMarker for the Factory overload. Another option would be to keep the local names as thin adapters or aliases. That only moves the mismatch somewhere else and forces conversions at every boundary. The sibling files are already taking the direct route, so matching them keeps the codebase consistent.

The behaviour of extractHosts has to stay identical. If "hosts" is missing or is not an array, it returns null, which is different from an empty list. Each element that is not a string primitive becomes null in the intermediate list, and normalizeHosts drops those. JsonPrimitive offers isString() and getContent() under the same names already in use, so the loop body keeps its shape. The sizing call through CollectionFunctions.collectionSizeOrDefault also stays as it is. The regex source strings do not change. The 253-character lookahead and the per-label rule of 1 to 63 characters keep their meaning under Kotlin's Regex. "localhost" still fails, and mixed-case names still fail until normalizeHosts lowercases them.

Some things still need a look. Wherever HOSTNAME_PATTERN and TRAILING_NUMBER_PATTERN are used, probably in normalizeHosts, the calls must fit Regex's API, such as matches or containsMatchIn, rather than whatever TextPattern offered. The step that parses the decrypted bytes in decryptCredentials has to produce a JsonObject so it can be assigned to payloadJson, and any field reads on it should go through the updated JsonFieldReader or JsonFields helpers. Anything else that calls the Factory constructor with a marker, or passes a payload into extractHosts, has to move in step.

Tests should cover several cases. extractHosts returns null when "hosts" is absent and when it is an object or a string. It returns an empty list for an empty array. For an array mixing strings, numbers and nulls, only the string entries survive, normalised. Against HOSTNAME_PATTERN, "example.com" passes, "localhost" fails, and labels that start or end with a hyphen or run past 63 characters fail. TRAILING_NUMBER_PATTERN matches a trailing ".123" and does not match a name without one. A round trip through encryptCredentials and decryptCredentials should also come back with the same hosts as before.